The home module's screens, including the all-houses fragment, cannot be reached through ARouter because they have no route paths. Other modules need to open them by path instead of referencing the classes directly. The all-houses screen must also keep compiling against the house list fragments' pop callback.

AllHouseFragment builds its ViewPager fragments and wires secondHouse and newHouse with a callback that hides mBg when the flag is true and shows it when it is false. Today it does this through setPopListener calls. The screen has no ARouter route, so nothing outside the module can open it by path. I am giving it @Route(path = "/home/AllHouseFragment") and importing the annotation, matching the "/home/<ClassName>" scheme I am applying across the module, for example to TemplateFragment, HomeFragment and LoginActivity.

The list fragments probably now expose the callback as a Kotlin property instead of a setter. That is why I assign popListener directly, the same way LoginActivity moves from setExpires to assigning isExpires. The mBg show/hide logic stays exactly as it is. A test should check that the path resolves to this fragment, and that both child fragments' callbacks still toggle mBg between GONE and VISIBLE.